The game result history screen never lists any results. Whatever date or provider is picked, it comes up empty even when the server has results declared for that day, so users cannot look back at past results. The screen should list one row per declared result (market and its result text) for the chosen date and provider. It should show the empty state only when there are really no results. Changing the date should still never leave rows from the previous date on screen.

Right now `fetchMyBidsHistory` resets `results` to a new empty list, requests `api/get-result-history` with page, limit 10, providerType and resultDate, and parses the reply as `ResponseObjectWrapper<GameResultModel>` into `resultModel`. Then it calls `refreshList()`. Nothing ever copies the parsed data into `results`, so the list handed to the screen is always the empty one made before the request. There is a second problem: `results` is typed as a list of `GameResultModel`, but the `data` object is one page, not one result. The element type is wrong as well as never being filled.

I'm making `GameResultModel` a page with a `docs` list and `totalPages`, and adding a per-result `GameResultDocs` with providerId, providerName, result and resultDate. `results` becomes `ArrayList<GameResultDocs>`, both where it is declared and where it is reset before each request. On success it takes `resultModel?.docs`, falling back to an empty list when `data` is missing, so a null payload shows the empty state instead of crashing. I could have had `refreshList` read `resultModel` directly. Keeping `results` as the single source matches `MyBidsHistoryActivity`, which gets the same `docs` treatment with its own `Docs` type.

`GameResultHistoryAdapter` probably still expects the old element type, so it needs a look and likely needs to bind providerName and result. The binding, `GameType` and API client imports move to their renamed packages. A test should check three things: a response with several docs gives that many rows, a response with null data gives zero rows and the empty state, and a second fetch for a new date replaces the earlier rows rather than keeping them.